When the comment panel's comment-count request fails, its loading dialog stays open. A pull-to-refresh whose count or full-list request fails leaves the spinner turning forever. Failed requests should close the dialog and end the refresh, just as successful ones do.

Right now, the count callback only handles the branch where the reply is usable. It dismisses `loadDialog` on a zero count, or it hides `text_onList` and calls `downLoadAllData()`. When the count reply is not usable, probably because of a server error, nothing runs. The dialog shown at setup never closes, and a pull leaves `mRefreshLayout` refreshing with `mIsRefreshing` still set. The full-list callback already dismisses the dialog. But if `mCommentListInfo` or its data is null, it skips `getListInfo`, so the spinner is never stopped.

I'll add an else branch to the count callback. It dismisses the dialog, calls `setRefreshing(false)` and clears `mIsRefreshing`. In the full-list callback I'll stop refreshing when there is no data. Both are guarded by `getView() != null`, because the reply can arrive after the view is gone. I'll also update the comment at setup to list the new dismissal paths. The test should check three cases: a failed count closes the panel's dialog, a pull whose count fails stops refreshing, and a pull whose full list fails stops refreshing too.